Two tests in the online-mode test class repeat the same three-step setup: they clear the shared static file list, save the J12-style sample images to disk, and open the online screen with no extras. This copied setup is easy to get wrong. A new test could forget to clear the static list, or do the steps in another order, and then fail or pass depending on which tests ran first. The setup should live in one place that every test reuses.

Today the helper `saveImages` only copies the sample files into `saved()`: `a.jpg`, `b.jpeg`, `c.png`, `sub/d.webp`, `e.JPG` and `sub/a.jpg`. Two tests wrap it in the same steps. `buttonsSwitchBetweenGridRewardPanelAndSavedList` and `savedWallpaperOpensItsDetail` each call `OnlineMode.fileList.clear()`, then `saveImages()`, then `online(null)`. `fileList` is static, so clearing it before the screen opens is what keeps one test's leftover list out of the next. Leaving that clear in each caller is the fragile part.

I'll turn the helper into one that does all of it and returns the screen. It clears `fileList`, writes the files and returns `online(null)`. I'll rename it `withSavedImages`, since it no longer just saves images, and rewrite its doc comment to match. I could keep `saveImages` and add a second wrapper, but nothing else needs the bare save step, and two helpers would let the clear step get skipped again. The clear has to happen before the screen opens, because opening it probably fills `fileList`. Folding both into one call fixes that order.

Both callers then reduce to a single line. Their assertions stay the same: the saved list count of 4 after `grantStorage` with `PERMISSION_GRANTED`, and the detail opened for `fileList.get(2)`. No test needs to change what it checks. These tests staying green is the proof that the behaviour is unchanged. I'll also check that no other test in the class still calls `saveImages`.